The select dialog still uses the old builder calls: the `contentView` property, `dismiss2()` and `getDialog2()`. The other dialogs are moving to one shared builder with readable method names. The select dialog should use the same calls so it builds and behaves like the others.

Right now SelectDialog, which extends `DialogBuilder<SelectDialog>`, sets its layout by assigning `contentView = R.layout.adapter_select_dialog`. On confirm it checks the minimum selection and shows `select_min_hint` if that is not met. Otherwise it calls `dismiss2()` and hands `getDialog2()` to `listener.onDialogDataUpdate` with `selectedData`. Cancel calls `dismiss2()` and passes `getDialog2()` to `onDialogOpen`. The shared builder is being normalised to `setCustomView`, `autoDismiss` and `getDialog`. The message dialog, WeightMoreDialog, HeightCmDialog and FatDialog already switch over. This class has to follow, or it probably stops compiling once the old names go.

I am only renaming and keeping the existing order. The dismiss still happens before the listener runs, so listeners keep getting an already-dismissed dialog, the same as before. The min-select check stays ahead of the dismiss. I will check that `autoDismiss` matches `dismiss2` and that `getDialog` returns the same dialog object. A test should click confirm below and at the minimum, and click cancel. It should assert dismissal, the hint, and which callback receives the dialog.